The booking form in OrderCreaterFrag still points at the old drawables for its location, 4S shop, test-drive time and route rows. It also points at the old login-title string when it sends a signed-out user to LoginFrag. The project's resources are being renamed and consolidated: booking icons get a booking_ prefix, and the login screen uses a single title string. Until this screen follows the new names, it will stop compiling once the old names go away. The form should show the booking icons, and the login page it opens should carry the same title every other entry point uses.

Right now OrderCreaterFrag builds its rows from ListItemData entries, and each entry names a drawable: icon_location, icon_shop_4s, icon_time and icon_route. The rows are "我在这里", "4S店", "试驾时间" and "试驾路线". In the click handler, when UserApi.getCurrentUser() returns null, the fragment builds a FragmentSpec with R.string.title_fragment_login and starts LoginFrag through SimpleFragAct.start.

LoginFrag's own starter is moving to R.string.title_login. So this caller should use the same string, and every login entry point shows one consistent title. The icons are being renamed to the booking_address_icon, booking_4s_icon, booking_time_icon and booking_route_icon family. The simplest fix is to swap the resource references one for one. I am leaving the row logic as it is. The location row is still only clickable in create mode, the time row is still hidden when readOnly, and the route row still starts hidden until refreshShopImage shows it. Before I rely on the new drawables and the title_login string, I still need to confirm they exist in the resource folders. Any other screens that reference the old icon names, or title_fragment_login, need the same treatment before the old resources are deleted.

A test should open the order page while signed out and trigger the branch that needs a login. It should then check that the started intent carries a FragmentSpec for LoginFrag. Reading the spec back the way UserUiCase.nextPage does is enough for that. If it is practical, the test should also check that the spec's title resolves to the title_login text.